The mappers from UserBookReaderType and UserPaymentMethod to their DTO enums are called `format()`. The name suggests string formatting, not a domain-to-DTO conversion, so the repository calls that build the request DTOs read misleadingly. The calls should be easier to understand without changing behaviour.

In the repository, setBookReaderType wraps `type.format()` in SetUserBookReaderTypeRequestDto, and setPaymentMethod wraps `method.format()` in SetUserPaymentMethodRequestDto. Both extensions are internal `when` mappings that return UserBookReaderTypeDto and UserPaymentMethodDto values, so "format" misdescribes them. The mapper file already names the reverse direction `toUserPaymentMethod()`. The clear counterpart name for this direction is `toDto()`. I rename the two extensions there and update these two call sites. The mappings themselves stay as they are, and the absence of an else branch still makes a new enum value a compile error.

Because the functions are internal and were named `format`, I still need to search the module for any other caller. The compiler will point out any I miss. Runtime behaviour doesn't change: the same DTO goes out and the Success and Error handling is untouched. A small mapper test that pins each enum value to its DTO value would catch a broken mapping later, but the rename itself doesn't need a new test.